The word-pair game screen no longer builds against the shared game framework. Its base view, view model, note view model, answer adapter, parkour dialog, layout binding and error-note data class have all moved to a new, common vocabulary, and this screen still uses the old names. I want it brought in line so it compiles and behaves exactly as before: same level loading and progress restore, same wrong and right answer dialogs, same error-note recording, same save on teardown. It should also no longer assume the background image URL is always present.

Right now WordPearView overrides setupView, onDestroy and onStop from JsonBaseView, and keeps a private initView that does the real setup. It reads MMKV, loads a background if gameData.bgImgUrl is not blank, tints roundCircle with the theme color, feeds the question JSON from assets into the view model, restores saved progress, and jumps to levelIndex when gameType is 1. It then observes levelChanges and renders each level: it loads the image into binding.image, shows the first and third characters, shuffles candidate characters into the adapter, and on each pick checks the second or fourth character and opens the KnowledgeParkourDialog in the matching state.

The surrounding pieces now use different names. The base view's entry point is initView, and the teardown hooks are onDetach and onPause. The level list is reached through getLevelList, and the current level is exposed as currentLevel. Loading, restoring, jumping, shuffling, ending and saving are loadQuestions, restoreProgress, setLevelIndex, shuffleAnswers, clearLevelRecord and saveProgress, and teardown calls release. On the note side the calls are addNote and getNoteKey, and ErrorNoteBooksData takes the index as level, not errorIndex. The adapter takes setList, the dialog takes setTitle, and the layout ids are roundCircleView4 and img. Sibling screens such as PhotoGuessIdiomView and IdiomErrorNoteView are moving to the same vocabulary (initView, getLevelList, loadQuestions, setList), so following it here keeps the whole package consistent. I don't want local shims or aliases for this one screen.

One collision needs care. The base class now wants an override named initView, and my private setup function already has that name. So I rename the private one to initGame, and the override calls addView, initGame and observeViewModel in the same order as before. The bgImgUrl check becomes !isNullOrBlank(). A plain isNotBlank() would fail to compile or throw if the field is now nullable, and the null-safe form behaves the same for non-null values. Whether the field really is nullable still needs a look in the data class, but the null-safe form is harmless either way.

The game logic stays untouched. The gameType branches, the cancelable flags and the order of calls in every dialog path keep their current shape. In the mode 0 wrong-answer dialogs that order is: clear or advance the level, save progress to MMKV, write the error note with the level and image URL, then dismiss or finish. The correct-answer path in mode 1 still removes the note at the clicked position before finishing the activity. I keep that as is rather than fix it as part of a rename. Teardown still releases the view model and then saves progress, now from onDetach. I should check that release does not wipe the state that saveProgress then writes. The old pair resetProgress and setSaveCallback had the same ordering, so I'm assuming the semantics carry over.

Other call sites also need checking. Anything else that calls the old view-model or adapter names, or relies on the onDestroy hook being called on this view, has to move too. Whoever hosts JsonBaseView now needs to call onDetach at the point where it used to call onDestroy.

For testing, the main check is that the module compiles. After that, a run-through should confirm these behaviours. Progress is restored on open, and mode 1 jumps to the requested level. A wrong second or fourth character marks the tile false and writes an error note with the correct level. A correct answer marks the tile true. Leaving the screen persists progress. A null or empty background URL simply skips the background load.